In the Facebook login layout, the layout params for the search box are held in a variable named `params1`, a numbered name that says nothing about what it lays out. Readers have to trace its use to learn that it belongs to the search field. The name should say what the variable is for, with no change in behaviour.

Inside VTCLoginFacebookLayout, the search row adds an icon and then builds a LinearLayout.LayoutParams. It is 200 dp wide, fills the parent's height and has a 5 dp margin on every side. That object is stored in `params1` and applied to `txtSearch`. The suffix `1` suggests a series of params objects, but it only identifies one: the search field's. I'll rename it `searchParams`, tied to the view it configures, in the same way as `dividerParams` and `headerParams` elsewhere in these dialog layouts.

This is only a rename inside the one method. Its three uses are the declaration, the `setMargins` call and `setLayoutParams`, and all of them have to change together. The size, margins, hint text, colour and background stay exactly as they are. I still need to check that no other local in that method is already called `searchParams`. There is no logic to test beyond a build. If there is a layout test, it should still find the search field at 200 dp wide with 5 dp margins.